The LiveData fields and load methods in HomeViewModel have names that don't match what they hold. homeList holds rebate goods, searchLiveData holds free-exchange goods for a category, detailLiveData holds keyword search results, bannerLiveData holds treasure goods, and categoryLiveData holds search keywords. The two "exchange items" fields actually carry tab events. Every fragment sharing this activity-scoped ViewModel has to work out these meanings again, which makes mix-ups easy. Please give the fields and load methods names that say what they carry, without changing any behaviour, and keep every caller, comment and test consistent.

Today HomeViewModel exposes a set of MutableLiveData fields, and many of their names describe a screen or idea that has nothing to do with the data. homeList is filled by loadHomeList from ApiRequests.loadNewProductsBenefit, and RebateFragment reads it, so it really holds rebate goods. searchLiveData is filled by loadSearchResults(keyword, page), but the argument FreeExchangeFragment passes is a categoryId, and the request is loadNewGoodsList, so it is the free-exchange goods list. detailLiveData is filled by loadDetail(id) from loadKeywordList, and SearchResultFragment uses it to show results for a keyword. bannerLiveData carries TreasureGoodsBean from loadTreasureGoodsList, and categoryLiveData carries KeywordsBean from loadSearch. In HomeFragment2, exchangeItemsLiveData is set when Enter is pressed on a tab, and exchangeItemsSecondLiveData is set on a plain tab selection.

The cause is naming drift, not a logic fault. The code already needs comments to explain what some fields really mean, which shows the names are misleading. I'll rename them to match their payloads. The fields become rebateGoodsLiveData, freeExchangeGoodsLiveData, searchResultLiveData, treasureGoodsLiveData, keywordsLiveData, tabEnteredLiveData and tabSelectedLiveData. The methods become loadRebateGoods, loadFreeExchangeGoods(categoryId, page), loadSearchResults(keyword), loadTreasureGoods and loadKeywords. I could split the ViewModel per screen instead, but the fragments deliberately share one activity-scoped instance. RebateFragment's comment says homeList and pos7PicLiveData are shared with other fragments. Splitting would change scoping and lifetimes, while renaming changes nothing at runtime.

One trap is that the name loadSearchResults survives with a different meaning. The old method took (String, int) for free-exchange goods. The new one takes a single keyword and loads what loadDetail used to load. Because the arity differs, any caller I miss that still passes a page number will fail to compile rather than quietly hit the wrong endpoint. Even so, I'll rename in an order that never leaves both meanings alive at once. I'll also grep for every old identifier, including ones in comments.

Behaviour has to stay exactly as it is. The paging rule in loadRebateGoods and loadFreeExchangeGoods stays the same: page 1 replaces the value, and any other page appends to the list already held by the LiveData, modifying that list in place. The comments that describe this rule refer to homeList and loadHomeList, so they need the new names. FreeExchangeFragment clears its goods LiveData to null on view creation. SearchResultFragment nulls the search result before requesting. Both observers ignore null. All of that carries over with only the field names changed.

Beyond this file, FreeExchangeFragment, RebateFragment, SearchResultFragment and HomeFragment2 all have to use the new names, and so do their explanatory comments. That includes the Enter/selection comment in HomeFragment2 and the fragment-scoped observer in its onCreate. Other users of treasure goods and keywords probably exist in files I still need to check. The compiler will find any that reference the removed names.

The existing HomeViewModelTest should switch to rebateGoodsLiveData and loadRebateGoods, and keep pinning the paging contract. Loading page 1 yields 40 items. Loading page 2 then yields 45 items whose ids run in order from 1001. Loading page 1 again resets the count to 40. Passing that test under the new names is the main check that the rename changed nothing. A clean compile of all callers is the other.